The error screens, starting with the permanently-blocked-method screen (E7), pass raw integers wherever a string or animation resource is expected. That covers the deactivate confirmation dialog, the "please wait" progress dialog, the slide transitions and the title, description and button texts. Nobody can tell which text or animation a number points to, and the numbers are only correct for one particular build of the resource table. Adding, removing or renaming a resource can silently make the screen show the wrong text or crash. The screens should refer to their resources by name so they stay correct across resource changes.

In MethodPermanentlyBlockedActivity every resource reference is a bare integer literal. showDialog builds the deactivate confirmation with four of them for title, content, positive and negative text. showProgress uses one for the wait message. showNetworkError and onSuccess pass two to overridePendingTransition. The four overrides of BaseErrorActivity, which are titleText, descriptionText, topButtonText and bottomButtonText, each return one. These IDs are values the build assigns. They are not stable, so any change to the resources can shift them. A string ID could then resolve to an unrelated string, or to no resource at all.

The fix is to replace each literal with its symbolic R reference and import com.zallador.idport.R. I have to map each number to a name carefully: the dialog ones to deactivate_dialog_title, deactivate_dialog_message, deactivate_dialog_positive and deactivate_dialog_negative; the wait text to please_wait; the transitions to R.anim.slide_in_up and R.anim.slide_out_up; and the screen texts to the error_method_permanently_blocked_* strings. Putting constants in a local holder class would keep the same fragility. Only the generated R class tracks the real resource table.

The same literals appear in InstanceBlockedActivity and MethodTemporarilyBlockedActivity. They share the dialog, the progress text and the transitions. MethodTemporarilyBlockedActivity also has the countdown's getString with format arguments and the transition on its onFinish path. GenerateOtpActivity has biometric dialog and prompt strings and a drawable. I convert all of them together, because the shared IDs must map to the same names everywhere. Any resource named here must actually exist in the resource files, or the build fails. That is the point of the change, but it still needs a look for each name. Other files probably carry the same pattern and need the same pass.

Behaviour should not change if the mapping is right. The dialogAccentColor checks, the progress builder and the finish calls stay as they are. A test should check the user-visible result. It should launch the screen and assert the title, description and both button labels. It should trigger the top button and assert the dialog's title, message and button labels against the expected strings. That catches any screen or dialog text mapped to the wrong name.